When a chat image holds a QR code with one of the app's own user links, scanning it does nothing useful. This happens both from the image viewer's 识别二维码 and from the message sheet's 识别图中二维码. The user should land on that person's profile, and going back should return to the chat. Plain codes and images with no code should keep working as they do now. This matters because sharing a profile as a QR image in a chat is a common way to introduce someone.

Today the scan path hands a parsed link to `onQrCodeScanned`, a volatile nullable var whose comment says the main screen sets it. The compiled-side holder `a.CallActionsKt.qrLinkHandler` carries the same "null until the main screen sets it" note. I should check whether anything assigns either field. If nothing does, the handler stays null, and a recognised user link is quietly dropped. That would explain why neither the viewer nor the sheet scan goes anywhere.

There is already a handler that opens a `NavTarget`: MainContent writes `Saveables.navTargetHandler = chatService11` on every composition pass. I'll assign the same object to `qrLinkHandler` right there. Because it is rewritten on each pass, the latest composition always wins, and no stale handler from an earlier one lingers.

I'd rather not keep two fields that can drift apart. So `onQrCodeScanned` becomes a read-only getter over `qrLinkHandler`, typed `(NavTarget) -> Any?` to match what that field holds. Any remaining writers of `onQrCodeScanned` then stop compiling, which helps me find them. I'll update both comments to say who sets the handler, and the holder's comment to name which two entry points feed it. I still need to confirm that both the viewer and the sheet scan read through `onQrCodeScanned`, and that they handle a null handler sensibly.

The test extends J19. It registers a third user, 小红, and has 小明 send an image encoding `https://app.example/u?id=…` for her. It waits for three images instead of two. Tapping that image and choosing 识别二维码 must show "ID <her id>". After tapping 返回, the profile must be gone and the chat must still list three images. Long-pressing the same image and choosing 识别图中二维码 must open the profile again. This covers both entry points, and the existing checks for the plain text code and the code-less image stay unchanged.